When a candlestick chart has been scrolled forward and its data is then replaced with a list that fits in one window, the chart keeps its old start position. It then draws nothing useful, and the value range stays at what the previous data set had. This happens, for example, when switching to a product or period with only a few bars. After new data is loaded and the chart redraws, it should return to the first bar and take its range from the new data.

The chart rules tests should also cover RSI over periods other than the default, plus a few default data values.

In StickChart's drawing path, the start index is pulled back with maxStartIndex, which is the data size minus maxSticksNum. It is only set to maxStartIndex when the current start is past it and maxStartIndex is positive. When the new data fits in one window, maxStartIndex is zero or negative, so the start is left where it is. The max/min loop then begins at that start. With a start of 20 and only five entries, it visits nothing, and by its own comment the previous range stays. So a chart scrolled to 20 over thirty bars keeps start 20 and the old range after it receives five bars.

I could reset the start inside setStickData, but the start can also go stale in other ways, such as setStartIndex after the data is set or a zoom that changes maxSticksNum. The draw-time clamp already handles those cases. So I'll widen the clamp instead: whenever the start is positive and past maxStartIndex, set it to the larger of maxStartIndex and 0. I'll also update the comment above it.

A negative start still fails the positive check and is left alone, which matches the existing note about a negative start visiting nothing. A start of 0 is also untouched. When the data exactly fills one window, maxStartIndex is 0, so a positive start now goes back to 0, where before it stayed put. Data that is longer than the window behaves as it did, because then maxStartIndex is positive and is at least 0.

In the chart rules test, I'll build a CandleStickChart with the Robolectric application, set maxSticksNum to 10, give it thirty bars, and set the start to 20. Then I'll measure, lay out, and draw it into a 480 by 300 bitmap, replace the data with five bars, and draw again. After that, getStartIndex should be 0 and getMaxValue should be 10, so the range now comes from the new bars. In the same file, I'll pin down RSI for other periods. With period 12 over six rises and seven falls of 1, the last twelve changes hold five gains and seven losses, so the RSI is 100·5/12. With period 3 over the changes 2, −1, 3, −1, the last three give 3 against 2, which is 60, over five entries. I'll also check that a Product with only a current price reports "--" for getZhangfu, that ChartData returns the amount passed to its constructor, and that a fresh ChartRightItemData has an empty price.